The track-info helper classes open and close the activity's dialogs with bare numbers, 2 and 3, while the activity already names these IDs. If the IDs ever change, the helpers silently show or dismiss the wrong dialog. They should use the activity's named dialog IDs.

Right now TrackInfoMetadataListener.onMetadata calls podcast.removeDialog(3) and later podcast.showDialog(2). Its comment even says "dialog 2", so it leans on numbers that only make sense beside the private constants DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO in Podcast34502. TrackInfoFallbackRunnable and UnableToGetInfoRunnable repeat the same literals. The helpers hard-code the values because the constants are private.

I'll drop those two constants from private to package-private and reference them by name, rather than adding new public accessor methods or duplicating constants in each helper. The values 2 and 3 stay as they are, so the behaviour doesn't change. It helps that the permission request codes also use 2 and 3, which makes bare literals easy to confuse. The comments that mention dialog numbers get updated along with the calls. The other helper classes that call showDialog or removeDialog probably need a look too. A test should check that fetching metadata dismisses the waiting dialog and opens the track info dialog, and that the fallback and error paths dismiss the waiting dialog.